The new home-screen fragment (`MainFragmentNew`) is hard to read and maintain. Its pull-to-refresh handling and its navigation to the search screen go through short, meaningless names: single-letter methods on the refresh layout and an unclearly named helper for starting activities. Its dependency-setup override does not follow the naming the other fragments use. The shared utility classes now live in a different package, so its imports are also out of date.

The fragment should use the readable refresh-layout and MVP-framework APIs already used elsewhere. Behaviour must stay the same: search opens the search screen, pull-to-refresh reloads the components, and load-more stays off.

Right now `MainFragmentNew` talks to the smart refresh layout through calls whose meaning is unclear. It disables something with `F(false)`, registers `this::onRefresh` with `J(...)`, and ends the refresh in `finishRefreshing` with `s()`. `onRefresh` takes a parameter typed `f_2`. `onSearchClicked` starts `SearchSecondActivity` through `k.n.a.f.a.g(...)`. The dependency hook is declared as `injectDependencies(appComponent: k.n.a.b.a.a)`. None of this tells a reader what it does, and it ties the fragment to names the rest of the code is moving away from. The Java `MainFragment` and the Kotlin `LiveBuyCurriculumFragment` are being switched to the named APIs at the same time.

I map each call to its readable counterpart, following what the sibling fragments do. `F` becomes `setEnableLoadMore`, `J` becomes `setOnRefreshListener`, `s` becomes `finishRefresh`, and `f_2` becomes `RefreshLayout`. The activity helper becomes `ArmsUtils.startActivity`. The component hook becomes `setupFragmentComponent(appComponent: AppComponent)`, which is the name `LiveBuyCurriculumFragment` overrides on its base class. I could keep `injectDependencies` and just retype its parameter. But whether `BaseAppFragment` actually declares a method by that name still needs a look. If it doesn't, the `override` no longer compiles and Dagger injection for this screen never runs. Matching the framework's hook keeps `MainComponentFactory` wiring reachable. `SpUtils` and `StatusBarUtils` move to `app.util`, the same package the other files now import from.

There are a few details to watch:
- Passing `this::onRefresh` to `setOnRefreshListener` relies on Kotlin SAM conversion. The parameter must be exactly `RefreshLayout` for the reference to fit the listener's single method.
- `finishRefreshing` must still end the spinner the same way. Without that, the pull indicator would hang after components reload.
- The order in `initView` has to stay as is. Load-more is disabled and the listener set before the components are built, and this runs after `createView` has inflated `binding`.

For verification, the fragment has to compile against the real base class, and the setup override must actually be called, so presenter injection works. A manual or UI test should check four things:
- Tapping the search text opens `SearchSecondActivity`.
- Pulling down calls `bannerComponent.register()` and `advertComponent.refresh()`.
- The refresh indicator closes once `finishRefreshing` runs.
- No load-more footer ever appears.